The filter screen drives its loading indicator through single-letter methods on ProgressView (a() to begin, b() to end). Nobody reading the calls can tell what they do without the Persian comments. The indicator should be started and stopped through calls whose names say so, with no change in behaviour.

Act_Filter takes its ProgressView by findViewById on R.id.m_filter_pview and calls progress.a() right away to show loading. It then calls progress.b() in both the onSuccess and onError callbacks of the category fetch. In onSuccess, b() runs before the try block, so the indicator stops whether or not Category.parseCategories succeeds. The names a and b say nothing about this start/stop pairing. That is why the comments are there to explain them.

I'll rename the two methods on ProgressView to start() and stop() and update the call sites in this activity. I am not adding wrappers, so the old opaque names don't survive next to the new ones. Other classes probably call a() and b() as well, so I need to search the project and update them, or the build will break. The order stays the same: stop() still comes first in onSuccess and still runs in onError before the toast. A test should check that a failed fetch and a failed parse both leave the indicator stopped.